When a recording is played back from the camera's SD card, the picture never appears and the player is never told that the recording has ended. Starting playback can also restart itself over and over. Playback should show the frames, report its first picture and its end, and start only once.

Right now, when a video frame arrives, this callback only starts playback automatically if the player is neither PLAYING nor PAUSED. It never passes the frame to the QNPlayer, so the screen stays blank. Nothing reports a first picture or the end of the recording. Separately, startPlayback calls notifyInfo every time it runs. The playback screen reacts to info 2 by calling startPlayback again, so a call made while already playing produces another 2 and the loop keeps going.

To fix the loop, I'll record whether the player was PLAYING before resume or startWithType, and notify only if it was not. Gating the listener side would be the wrong fix, because the meaning of 2 is "playback started". In the frame path, once the player exists, I'll call sendVideoFrame with the data and timestamp, then notifyFirstPicture. When frameProgress reaches 100, which marks the recording's last frame, I'll post info 12 to signal the end. That end check compares with >= 100, not equality, in case progress jumps past 100. The null check stays, so frames that arrive before a player exists are dropped.

In TutkCamManager, playbackState has to be set to 1000 before the record thread starts, because the thread only accepts frames while the state is not 1002. The activity's test should pin down three things: a short recording shows its picture, it reaches its end, and a drag to it starts playback once.